When a user deletes a snapshot or rolls one back and the storage service sends no response, the page reports success even though nothing confirms the operation happened. The only sign of failure today is an error reply from the service. A missing response should be treated as a failure and shown to the user as an error, so that they are not misled into thinking the snapshot was deleted or restored.

Both doCallSysmanToDeleteSnapshot and doCallSysmanToRollbackSnapshot always return null. The action decides success or failure only from what is in getErrorMessages. Errors get set only when a response document comes back and carries an error. When responseDoc is null, for example because no reply arrived, nothing is added, and the action reports the delete or rollback as successful. The Javadoc on each method even says this outright. I want a null responseDoc to produce an error. I could change the return value, but callers depend on the always-null contract and the error-messages channel. Adding to that channel keeps the interface intact.

After the existing response handling in each method, I'll check whether responseDoc is null. If it is, I add a global "system.error" ActionMessage saying no response was received from the storage service. I use add on getErrorMessages and do not replace it, so any messages already collected are kept. I also update the two Javadoc comments so they match the new behaviour. A test should mock a null response for each method and assert that getErrorMessages is non-empty. It should also assert that a normal successful response still leaves it empty.